Two identifiers in the theme screen code are misspelled. The field that records whether the lock promotion icon has been tapped is spelled "Pomotion". The build flag that picks a native AdMob ad for theme apply is spelled "ADMOD". Both typos make the code harder to search and read, and the flag's spelling suggests a different ad network. Every use should be spelled correctly across the project, with no change in behaviour: the promotion icon animation, the native-ad path and the activation interstitial preload should all work as they do today.

In ThemeActivity, the field mPomotionIconClicked is set to true in the promotion icon's click handler. It is read again when the screen resumes, to decide whether to restart the icon's animation. The flag BuildConfig.THEME_APPLY_USE_NATIVE_ADMOD_AD controls two things here. When it is true, the activity loads the Native_Theme_Apply native ad through loadSingleRefAdmobNativeAd. When it is false, it preloads the Ins_active interstitial. The loader's own name says AdMob, so "ADMOD" is plainly a typo. The same holds for "Pomotion". Neither spelling has anything to do with the logic.

The field is private, so renaming it to mPromotionIconClicked touches only its declaration, the resume check and the click handler. The flag is a public constant in BuildConfig, so it has to be renamed wherever it is defined and wherever it is read. The State class reads it to decide whether to show the Native_Theme_Apply unit, falling back to Native_Theme_Apply_Default when that one is not shown. BuildConfig is normally generated from the build script's buildConfigField entries. The Gradle definitions, including any per-flavor values, probably need the same rename, or the generated constant will come back under the old name. I need to search the whole project for "ADMOD" and "Pomotion" to be sure nothing is left behind.

This is a pure rename, so the right test is simply that the project compiles with no reference to the old names. The existing theme-apply behaviour should stay the same for both values of the flag, and the promotion icon's animation should still stop once it has been tapped.